Several packet IDs in PacketHandler have vague numbered names, such as LOAD_ITEM_TABLE3, READ_TITLE2 and READ_ITEMS2. These don't match the GameDataLoader methods they dispatch to. Some test names in GameDataLoaderTest also describe the wrong kind of record. Names should say what each packet actually loads, so readers aren't misled.

Today PacketHandler dispatches LOAD_ITEM_TABLE3 (8268) to GameDataLoader.loadRequirementTable. Likewise READ_TITLE2 goes to readChosenTitle, READ_SUMMARY2 to readPersonalInfo, and READ_ITEMS2, READ_TASKS2 and READ_MESSAGE2 to readItemTexts, readTaskTexts and readMessageText. The numeric suffixes carry no meaning and hide what the packets do. I'll rename each constant after the loader method it calls. The short values stay untouched, so the wire protocol doesn't change.

The test file follows the same thinking. requirementsDescribeTheRecordOfTheItemTable must now reference LOAD_REQUIREMENT_TABLE, or it won't compile, so I'll rename it to requirementsDescribeTheRecordOfTheRequirementTable. The LOAD_SEQUENCE test is called aSequenceReadsEveryItemRecordThenEveryPetBlock, but the case it covers deals with pets and then pet skills. I'll rename it to aSequenceReadsEveryPetRecordThenEveryPetSkillBlock. The test bodies and their assertions stay as they are. Other references to the old constant names elsewhere in the project still need a look.